MainActivity carries leftover noise that makes it harder to read. There is a redundant temporary copy of the gutscheine tab used when mapping the navigation entry, and an unneeded cast on the option-picker dialog's click lambda, along with an import that exists only for that cast. Clean these up without changing behaviour, so the file reads straightforwardly.

In the gutscheine block, the code looks up the tab with getPageTabByKeyAndAltKey("GUTSCHEIN", "2"). Inside the null check it then copies the value into finalGutscheine1 and passes that copy to mapNavMenuToPageTab. The copy looks like the usual workaround for lambda capture of a variable that is not effectively final. Here the call is a direct method call, not a capture, so I can pass gutscheine straight in. The copy is not referenced again in the lines I'm touching, and the runOnUiThread lambda that follows captures menuItem and childPageTabs. Still, I'll confirm the rest of the block doesn't use finalGutscheine1 before dropping it. If the lambda did capture gutscheine, the reassignment would make the compiler reject it, so a clean build settles the question.

In the option dialog, setItems already expects a DialogInterface.OnClickListener, so the lambda target type is inferred without help. Once the explicit cast goes, that was the last use of DialogInterface, so its import goes too, and I should check nothing else in the file still needs it. The dialog logic stays as it is. It compares labels, and the manually branch still wins if the labels are equal. There is no behaviour to test, so a successful compile and a quick check that the navigation entry and the dialog still work are enough.